The Swing panes still cast the results of getSelectedValue() and similar accessors, and carry redundant numeric casts, even though those components are typed now. The casts clutter the code, draw "unnecessary cast" warnings, and hide the real types. They should go everywhere in the UI layer without changing any behaviour, so the compiler's type checks do the work.

In AreaMissionFilterPane the progress value passed to busyDialog.setMessage is built by casting process and processStep to double, adding process to processStep times 1 or 2, and casting the sum back to int. The staff listener casts staff.getSelectedValue() to DelivererType before calling setType. The selector seems to be parameterised already, so that cast does nothing. I still need to confirm that process and processStep are integer types. If they are, integer arithmetic gives the same sum the double round-trip gave, since the values sit far below where doubles lose precision. If either is a double, the outer (int) cast still truncates exactly as before. Removing the casts therefore keeps behaviour.

The same cleanup applies across the other panes: PremiumPane, AreaLayerDialog, QmOrderCreationPane, MultiTourPane, StopFilterSettingDialog and HolidaySetOverviewPane. In each of them getSelectedValue(), elementAt or an iterator's next() already returns the declared type. I'll leave alone any cast whose source is still raw, such as areaLayers in AreaLayerDialog. A test only needs the code to compile without warnings and the progress values and selection handlers to stay unchanged.